The VCF master callback refers to the HTTP response, the reactive subscription and the observer through short, unclear type names and single-letter methods. It is hard to read, and it no longer fits the surrounding code, which now uses the standard Retrofit and RxJava types. It should handle the DOWNLOAD_CN_VCF success path in the same readable terms: read the response body and status, update the vehicle master table, and subscribe on a background thread with results delivered on the main thread. This matters so that it compiles against the shared callback interface and can be maintained.

Today `onResponse` takes an `r_2` response and reads its body through `a()`. The reactive update chains `y(u4.a_2.c())`, `s(f4.a_2.a())` and `z(...)`, with an `a_2<Boolean>` observer, and the result is cast to `b_2`. What those names mean is unclear from this file alone. The call sites in the related files line up with Retrofit and RxJava. `VehicleManager` now hands a `retrofit2.Response` to `webServiceCallBack.onResponse`, and `DataSyncService` uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`. This callback has to follow the same scheme or it will not match the interface or the types it is given.

I'll use the same vocabulary here: `Response` with `body()`, `Disposable`, `DisposableObserver<Boolean>`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the raw `Response` type and the casts to `ResponseModel` and `DownloadVCF` matches the current cast-based handling. Adding generics would force a change to the `WebServiceCallBack` signature, which other implementers share. I still need to confirm that the interface itself now declares `retrofit2.Response` and not the old type.

The behaviour must stay the same. Only SUCCESS is acted on, and only for DOWNLOAD_CN_VCF. A null response on FAILURE is never dereferenced. A null body gives status 0 and reaches the "VCF data is null." log, and a non-zero status skips the update. A test should feed a SUCCESS response with a `DownloadVCF` body and status 0 and check that the master table update runs. It should also check that a null body only logs and that a non-zero status does nothing. A further check should cover the observer's `onError` path when the observable update fails.